The SoftAP network-confirmation step on the pad crashes when the device-add background work finishes after the user has already left the screen. The fragment is detached, so updating the UI fails. It should exit quietly and clean up its pending device state.

In SoftAPStep7ConfirmNetFragment_pad, a background callback finishes its device handling and then calls getActivity().runOnUiThread(...) to hide the progress dialog and continue the flow. If the user backs out or the fragment is detached while the work is still running, getActivity() returns null. That call then throws a NullPointerException off the main thread, which takes the app down.

My fix is to read getActivity() once into a local FragmentActivity and bail out if it is null. I use the same local for runOnUiThread so there is no second lookup that can race. I could just return, but a device entry is probably still registered under loadingDialogId. So before returning I call DeviceManager.getInstance().removeDevice(loadingDialogId) so nothing stale is left behind. A test should detach the fragment before the callback fires and check two things: nothing crashes, and the device tied to loadingDialogId is removed.